The constructor of ReaderSettings reads the stored "AK_PAPER_AUTSI" auto-speed value from preferences twice on one line, once for the bound check and once for the result. This makes the line hard to read and does redundant work. It should read the preference once and keep the same clamping behaviour.

The constructor sets isLogin from the "AK_PAPER_AUTSI" integer, which defaults to 500. If that value is at or below autoSpeedMax it is used. Otherwise autoSpeedMin is used. The current expression calls AkSp.getAkSp().getInt with the same key and default twice. It is noisy, and in principle the two reads could disagree if the preference changed in between. I'll read it once into a local autoSpeed and use that local in both the comparison and the result. The comparison stays "<=", so a stored value exactly equal to autoSpeedMax is still kept. Anything above it still falls to autoSpeedMin, not to the max, as the comment says.

Nothing else in the constructor needs to change. The name isLogin is unclear for a speed value, but renaming it would touch callers, so I'm leaving it alone. A test should check three cases: a stored value below autoSpeedMax, one equal to it, and one above it, which should yield autoSpeedMin.